The party dialogs get the shared PartyViewModel from the host activity through an explicit cast to ViewModelStoreOwner. That cast adds nothing, because the activity already is one. It also forces an extra import. Drop the cast so the shared-model lookup reads plainly, with the same activity scoping as before.

In initViewModel, PartyBoxDialog builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and then gets PartyViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. The constructor that takes a ViewModelStoreOwner therefore accepts it directly, and the cast is dead weight. The store in use stays the activity's, so the dialog keeps sharing the same PartyViewModel instance with the screen that opened it. That sharing is the whole point of the comment above the call. I keep activity scoping and don't switch to the fragment's own store, because that would break the sharing.

PartySpreeDialog makes the same call with the same cast, so I'm cleaning it up too. Its comment likewise stresses activity scope. Once the cast is gone, the ViewModelStoreOwner import is unused in both files and should go. Other call sites may use the same pattern and still need a look. Behavior should not change. A check that the dialog and its host activity get the identical PartyViewModel instance would pin that down.